The request builders in the SQL server class set the template's operation-result field with bare hex literals, and they do not even agree on how they write them. Some say 0x80000000 and others say -0x80000000. A reader has to work out that these are the same 32-bit value and what the bit is for. The NDB server class has the same habit. The value should be expressed once, under a meaningful name tied to the request-template class, and used the same way in every builder. The bytes sent to the host must stay exactly the same.

Today the END_STREAM_FETCH and CHANGE_DESCRIPTOR builders call tmplRqst.setOperationResult(0x80000000), while PREPARE and the builder near line 505 call it with -0x80000000. In Java the int literal 0x80000000 is already Integer.MIN_VALUE, and negating it overflows back to the same value. So all four calls send the same bits and nothing is broken on the wire. The trouble is that the mixed forms look like two different settings, and neither one says what the high bit means. Judging from the surrounding calls, the bit probably asks the host to send back a reply for the request.

I want one named constant, HTemplateRqst.ORI_REPLY_TYPE, owned by the template-request class whose setter consumes it. Every builder in this class and in NdbServer will then use it, and this class needs an import of HTemplateRqst. I could give each server class its own private constant, or normalise the literals to one spelling. Either would still leave the meaning scattered and undocumented. Putting the name on HTemplateRqst keeps the flag next to the field it belongs to. I still need to check that the constant is declared there and that its type matches what setOperationResult accepts, so that no widening or narrowing sneaks in. I should also search the other HServer subclasses for the same literal in either spelling. NdbServer is clearly one of them.

The only edge case is the sign. The constant must be exactly 0x80000000 as an int, which is Integer.MIN_VALUE. It must not be a long 0x80000000L, because that would not fit a 32-bit field without a cast. A test should build each affected request, END_STREAM_FETCH, PREPARE and CHANGE_DESCRIPTOR among them, and assert that the operation-result bytes in the serialized template equal 80 00 00 00. It should also check that those bytes are unchanged from the earlier output.